The renderer's accessor for the screen manager is called getInterface3D, and a renderer field is called spriteFactory. Neither name says what the member holds. Callers across the app and its tests should reach these through names that match their types, ScreenManager and TextureManager, so the code is easier to read.

In DispatchRunnable, case 0 casts the target to MainApplication. It then fetches the settings screen through app.getRenderer().getInterface3D().settings, and does this twice: once before creating the WallpaperButton and again before the PrivacyButton. The member returns a ScreenManager, so the 3D name only misleads. I am renaming the accessor to getScreens, and the TextureManager field spriteFactory to textureManager. I am renaming instead of adding an alias so that only one name stays in use. That means every caller has to move together: this runnable, TouchController, QualityController, ControlTask, LevelProgress, and the tests. InterstitialScene reads this.interface3D, probably a field on RenderScene, and its null-check message also says "interface3D". Both become screens.

Behaviour must not change. The null checks on settingsScreen and settingsScreen2 stay as they are. The existing tests reach the screen manager through the renderer's accessor and the texture manager through its field, so they only need to use the new names. After that, they should still reach the menu and drive play as before.